Logo and Background each carry their own copy of the same three queries: the non-deleted list by name, the newest non-deleted row for a name, and whether a deleted row has a name. Any fix has to be made twice and the copies can drift. Keep the behaviour but have one place define it.

Today Logo.getList, findByName and isNameDeleted each build an Ebean query through the static find Finder. getList filters deleted = false and orders by name, then id. findByName returns null for a null name, otherwise the highest-id non-deleted row with that name. isNameDeleted returns false for a null name, otherwise whether any deleted row carries it. Background has exactly the same bodies. Both tables keep rows on delete and identify them by name, so the duplication is structural, not coincidental.

I'll move the bodies into a package-private final helper in models, with static generic methods taking a Finder<Integer, T>. That keeps the public static methods on each entity intact, so callers don't change. A shared base entity would be an alternative, but these are static lookups on each class's own find, so passing the Finder is simpler. The null-name guards, the desc("id") with setMaxRows(1), and both orderings must stay identical. Tests should pin all three.